The base fragment's blocking loading-dialog helpers are called showProgress2 and hideProgress2. The "2" suffix says nothing about how they differ from the fragment-based loading indicator next to them. Subclasses call these helpers by name, so they need descriptive names that make the intended use clear.

In BaseFragment, showProgress2 lazily creates a single ProgressDialog from activityContext, reuses it on later calls, and shows it. It is not cancelable, so only hideProgress2 closes it. hideProgress2 dismisses the dialog only if it exists and is showing, and onDestroy calls it before nulling loadingDialog. The earlier helper shows a dialog through childFragmentManager under loadingTag, which is a different mechanism. The numeric suffix hides that difference, so I am naming the pair after what they manage: showProgressDialog and hideProgressDialog. The existing comment also names the hide method, so I update it to match.

This is a pure rename. The lazy creation, the isShowing guard and the onDestroy cleanup all stay exactly as they are. The subclasses need their calls updated: GrammarFragment and PrepLessonListFragment each call the pair around a presenter load. Other subclasses probably call it too and still need a search. One side effect is that GrammarFragment will then have a bare showProgressDialog next to DialogHelper.showProgressDialog, which is an unrelated helper, so that call site deserves a quick read to keep the two apart. Compilation catches any missed caller. A test only needs to confirm that show followed by hide still leaves no dialog showing.